The settings and widget screens in this class call shared layout helpers and Material components through short, meaningless names such as c_2.c, c_2.a_2, a0_2.h, a0_2.a, androidx.compose.foundation.a.d and f0_2.a. Nobody can tell from a call what it does, for example whether it fills the width or the whole size, or whether it is a text button or a dialog. This makes the screens hard to review and easy to break. The calls should read by their real Compose names. What the screens do and how they look must not change.

Right now this class builds its settings screen and its small row helpers (statRow, toggleRow, actionRow, widgetButton, ConfirmBar, ScoreChip) on calls that are named only by position. The settings column is wrapped in ScrollKt.verticalScroll over androidx.compose.foundation.layout.c_2.c. Rows and buttons get c_2.a_2. The reset button goes through G.a0_2.h, and the reset confirmation through G.a0_2.a. Clicks use androidx.compose.foundation.a.d, and the flexible part of a row uses s.f0_2.a(1f). The behaviour is fine. The problem is that these names hide what each call does, so every reader has to work it out again.

From how they are used, I can map most of them. c_2.c is the modifier that fills the whole size, because the scrolling root column uses it. c_2.a_2 fills the maximum width, because every row and full-width button uses it. a.d is clickable: it takes a base modifier, an enabled flag, a null, the onClick and a mask of 6. f0_2.a(1f) is the row or column weight. a0_2.h takes an onClick and a composable label, with a long tail of nulls, so it is a TextButton. a0_2.a takes a dismiss lambda, confirm and dismiss slots, a title, text and colour and elevation defaults, so it is AlertDialog.

The other screens being cleaned up at the same time use the same mapping. There, c_2.c becomes SizeKt.FillWholeMaxSize and c_2.a_2 becomes SizeKt.FillWholeMaxWidth. That gives me confidence that the mapping is consistent across the project, and it matters that I use the same names here.

I am choosing to call the existing Compose entry points by name: SizeKt, ClickableKt, ButtonKt.TextButton, AlertDialogKt.AlertDialog and a weight method on the row scope. I could instead put local wrapper helpers in this class. That would just add another layer of names and would drift from the other screens. I am keeping every argument exactly as it is: the null slots, the true enabled flags, the 6 masks, the lambda keys such as -1402917211 and 1268452151, and the trailing zeros. That way behaviour and composition keys stay the same. This is a rename, not a redesign.

There are a few edge cases. toggleRow chains toggleable onto the fill-width modifier, and that must stay the same instance so the whole row still toggles. ScoreChip applies clickable to Modifier.Companion rather than to fill-width, and it has to keep that base. The reset dialog still only shows while resetDialog's value is true. The renamed identifiers must exist. I still need to check that SizeKt exposes FillWholeMaxSize and FillWholeMaxWidth, that the row scope type offers weight, and that ClickableKt.clickable accepts this argument shape. The imports for ClickableKt, SizeKt and AlertDialogKt also have to be added. The other files that used G.a0_2, s.s_2 or c_2 need the same treatment, and leftover imports of the old classes should go.

For checks, the compile is the main guard, since the danger is a name that does not resolve. Beyond that, a UI test of the settings screen should confirm three things. The content scrolls and fills the screen. Tapping the reset button opens the dialog, and dismissing it closes the dialog. A toggle row flips its state when the row is tapped. The stat and action rows should still lay the label out weighted, with the value after it, and an action row tap should call onClick exactly once.